On the asset screens, an Up or Down call is settled the wrong way round. Tapping Up should pay out when the price ends above the entry price, and tapping Down when it ends below. Right now players are paid for the opposite move, which breaks the core game.

Up and Down share mode 6 and are told apart by view id. The click listeners and PredictionTimer treat direction 1 as Up, but the view that produces direction 1 is the Down button. So the settlement compares in the wrong direction. I am making direction 1 mean Down and any other direction mean Up, so the Round flag becomes down, and I am correcting the comments in CompletionListener and SimulatorClickListener. Keeping the ids and changing only what the direction means touches the least code and leaves the saved counts as they are.

The shared round helper in AssetScreensTest taps overlayContainer. With the new meaning that tap is an Up call. At the moment the helper pushes the RandomOffset down by 1000 and expects the call to win. It now has to push the offset up by 1000 instead. The expected +0.50 balance and the correctPrediction count of 1 stay the same, and the doc comment has to say Up and rise. SimulatorTest changes the same way: each of the four settling calls keeps its offset sign but now taps the other container. That pins down that a winning Up needs a rise and a winning Down needs a fall.